The PDP action handler depends on helpers with unclear names, a websocket builder function and a file type that do not read as the types they really are. Because of this, the request-setup branch returns an opaque result instead of Unit. I want the handler to use the real types and set up requests plainly: the request targets the host URL and then the caller's customisation runs. Every branch should return Unit.

Right now `PdpActionHandler` casts the picked file to `io.github.vinceglb.filekit.core.f?`, an unclearly named type that is really the filekit `PlatformFile`. In the request branch it returns `BuildersKt.n(host, block, builder)`, a helper from the ktor websocket package whose behaviour the name doesn't explain. That early return is the only reason the class comment says the result is `Any?` with one branch that differs. I'll cast to `PlatformFile?` directly. In the request branch I'll call `builder.url(host)` and then `block(builder)` myself, then fall through to the trailing `return Unit`. The signature stays `Any?` only because the callers' function types expect it, and I'll reword the comment to say so. I'm not wrapping this in a new helper of my own: two plain calls say exactly what happens.

The order matters. The URL is set first, so anything the caller's block changes, such as path, parameters or even the URL itself, overrides it. The file branch still has to handle a null file. I expect it to call `CatalogImageUploadManager.replaceImageFile`, which is private today, so it probably needs to become internal. Tests should check three things. First, after the request branch with an empty block, the builder's URL matches `host`. Second, a block that changes the URL wins. Third, every branch returns Unit, including the file branch when given null.